The multiplex set controller does not offer the operations that the rest of the application expects of it. Callers need a set of methods on it: install the oligo panel, reset, reload the set table under several names, load a set's sequences by table row, show a set sequence's errors and highlights (for the whole sequence or for one feature), filter the selected set sequences by feature, look up a probe region's set rows, check overlapping sets, show a set's multiplex results, and open the alternate-set dialog. Without these, the frames, dialogs and sibling action classes that call the controller cannot drive the multiplex set view.

The controller already does the real work in its existing helpers: clearSetSequences, reloadSetTable, showSetSequences, showFirstSetError, showSetErrorAt, showFeatureErrorAt, refreshSeqView, getSeqTooltips and getSeqTooltipsAt, getSetRowsFor, showOverlappingSets, showMultiplexResults and changeSetNumber. What it lacks is the public surface that callers use. Those callers use names like reset, refreshSets, refreshSetTable, loadMultiplexingResults, updateSearchStatus, loadSeqRow, checkOverlapping and showMultiplexDialog. CaptureProbeActions, MutationManager, ProbeManager, MutationDao and NeatQueries are getting the same kind of caller-facing layer, so this change belongs with those.

I plan to add thin delegating methods instead of renaming the helpers. Renaming would spread across every internal use. Several caller names also map onto one operation. For example, five methods each just reload the set table, and three overlapping-check names each call showOverlappingSets. Keeping the helpers private-in-spirit and putting aliases on top is the smallest change and keeps one implementation for each behaviour. reloadSetSearchStatus only reloads. Its comment says the callers select the row again, so it must not try to restore the selection itself.

A few methods need real logic. loadSeqRow reads column 4 of the set table row as the master set number, casts it to Integer and hands it to showSetSequences. That assumes the column layout, and a bad row index fails inside the table model. refreshResults shows the first set error only when the frame's PPlex set sequence info is non-empty, then always refreshes the sequence view with the plain tooltips. loadSetSeqOligos branches on featureNo == -1 to pick the set-level or feature-level error, then refreshes the view with getSeqTooltipsAt(featureNo). getSeqInfosForFeature filters the frame's selected set sequences by feature, with -1 meaning all of them. It also stores the feature in a new field, itsFeatureNo. showSeqInfos later uses that field to pick tooltips, so the two calls are coupled and only work when made in that order. showSeqInfos loads an empty string when the list is empty, and otherwise loads the first sequence. showSets treats the first list entry as a ProbeRegion and does nothing for an empty list. setViewOligoPanel simply forwards to setOligoPanel.

Callers elsewhere still need a look to confirm they pass the types these casts expect. That means ProbeRegion elements in showSets and SeqInfo elements from getSelectedPPlexSetSeqInfo. The frame must be an ALTopFrame for the casts in refreshResults and getSeqInfosForFeature to succeed.

Tests should check these points. getSeqInfosForFeature with -1 returns every selected sequence, and with a specific feature returns only matching ones. showSeqInfos uses the feature remembered from the previous call, and loads an empty sequence for an empty list. refreshResults skips the error display when there is no set sequence info, but still refreshes the view. showSets ignores an empty list. loadSeqRow passes the column-4 value through to showSetSequences.